The REST client example still queries generic platform components, such as the Dynamo configuration's HTTP port and the commerce product catalog. It should instead show calls against the store's own inventory and catalog components, so the sample reflects what our users actually query.

Right now the example logs in and makes three calls. It reads the httpPort property of /atg/dynamo/Configuration through RestComponentHelper.getPropertyValue. It fetches product prod10001 from /atg/commerce/catalog/ProductCatalog with getItem. It runs an RQL query for displayName = "Shirt" against that same repository. Each result is printed, and then the session logs out. These examples read as platform plumbing, not as the store data people want to fetch, so I'm pointing them at /atg/store/Inventory's stockLevel and at /atg/store/Catalog.

I'm keeping the method signatures, the item descriptor "product", the item id and the RQL text the same, and only changing the component paths and the property name. That keeps the example's shape familiar. The edge case is whether those components exist and whether the names match. Inventory has to expose a stockLevel property, and Catalog has to define a "product" item descriptor that contains prod10001. I still need to confirm both. A quick manual run against a store instance should show non-error output from all three calls.